The category-id predicate and its sibling one-argument function classes implement the project's own one-argument function interface rather than Kotlin's standard one. So they cannot go straight to Kotlin code or library calls that take a standard one-argument lambda. They should be usable there directly.

CategoryReferenceMatcher extends ArityFunction and implements UnaryFunction. It is a predicate over CategoryNavigationItemID that keeps a shared AtomicReference, so later changes by other holders affect its results. UnaryFunction is probably a project-local copy of Kotlin's one-argument function type. Because it is a separate type, Kotlin call sites expecting a standard function value need a wrapper or an unchecked cast. The fix is to implement kotlin.jvm.functions.Function1 in its place, keeping ArityFunction as the base class. I prefer that over adding an adapter around each use, because the class already has the right shape.

This has to happen across every sibling class in the same family, both Java and Kotlin, or the mixed types remain. Java classes use Function1 raw, so the existing invoke(Object) has to line up with Function1's erased signature. I still need to check whether anything still depends on UnaryFunction before dropping it. A test should assert that the matcher is a Function1 and still reflects later updates to the shared reference.